On the hospital introduction screen, a failed request for the introduction list shows nothing. The user sees an empty or stale list and cannot tell that loading failed. The error message should be shown to the user, and the existing list contents should be kept.

Right now the activity builds params with orgCode and calls requestGet for ReqIntro. onSuccess replaces list and hands it to the adapter, while onError is empty, so the msg it receives is dropped. That is why a network or server failure leaves the screen looking normal but unexplained. The project already has FailureUtil in com.galvovex.HttpUtils, and its setFailMsg probably handles showing failure text, so I'll call FailureUtil.setFailMsg(msg) from onError instead of building a Toast or dialog by hand here. That keeps error display consistent with the rest of the app, though how setFailMsg behaves with a null or empty msg still needs a look.

onError still doesn't touch list, so the previous contents stay. I'll update the comment above the request to say errors are shown. A test should force a failed request and check that setFailMsg receives the message and that the adapter's data is unchanged.